The shared list click listeners are named firstItemClickListener, secondItemClickListener and thirdItemClickListener. These names say nothing about which list each one serves, so wiring them up is error-prone and hard to read. They should have names that describe their role, and every caller should follow the new names.

In main, the headline list registers ItemClickListeners.secondItemClickListener and the bible book list registers firstItemClickListener. In ItemClickListeners these hold a HeadlineItemClickListener and a BookItemClickListener. The font or home-menu list in AlertDialogs uses thirdItemClickListener, which holds a HomeMenuItemClickListener. The ordinal names hide those pairings. A reader has to open ItemClickListeners to see that "second" means headlines.

I am renaming the fields rather than adding comments or inlining new instances at each call site. These are shared static instances, and the class comment says they are meant to be reused. So I keep them and give them descriptive names: bookItemClickListener, headlineItemClickListener and fontItemClickListener. Then I update main and AlertDialogs to match. Behaviour should not change, because each list keeps the same listener object. Any other references to the old names need no separate search, since the compiler will catch leftovers. The useful check is that a tap on a headline, a book and a font entry each still reaches the right handler.